Three dialog classes each carry their own identical copy of the helper that dismisses the dialog and then runs an optional click listener. Keeping three copies in sync invites drift and inconsistent button behaviour. One shared implementation should serve all the dialogs, and their behaviour should stay the same.

Right now GoodAlertDialog, EditAlertDialog and ErrorAlertDialog each define a private dismissThen(listener). Each returns an OnClickListener that calls dialog.dismiss() on the enclosing instance's dialog field and then calls the listener if it isn't null. The logic is the same in all three. Because each copy reads its own dialog field implicitly, it can't be shared as written. I'll make the GoodAlertDialog version static and package-visible, and pass the Dialog in explicitly. That removes its dependency on instance state, so EditAlertDialog and ErrorAlertDialog can call GoodAlertDialog.dismissThen(dialog, listener) and delete their private copies. I'm leaving out a separate utility class or a common base class, because a base class would mean reworking three unrelated classes just to share a few lines.

Some things must stay exactly as they are: dismiss runs first, and a null listener is still allowed. ErrorAlertDialog's close image uses the helper as well, so I'll switch that call over too. The dialog passed in has to be the one already assigned when the setters run. The setters probably run after the constructor has created it, but that's worth checking. A test should confirm that clicking the buttons, and the close image, dismisses the dialog and then calls the listener, and that a null listener only dismisses.